The login screen marks the "new friends" contact entry by comparing usernames against a hard-coded "item_new_friends" string. The same literal is repeated in the SMS login screen. That risks the entries drifting apart. The check should use the app's shared definition of that special username.

When a contact is loaded, LoginActivity works out a header letter for it from headerName. If the username equals the literal "item_new_friends", it gets an empty header. If headerName starts with a digit, it gets "#". SMSLoginActivity has the same block with the same literal. If the special username changes anywhere else, these screens would quietly stop giving the new-friends row an empty header, and it would be grouped under a letter instead. The app already has a Constant class in com.belrivel.chatuidemo. I'll point the comparison at Constant.NEW_FRIENDS_USERNAME and add the import here. SMSLoginActivity gets the same edit.

Behaviour only stays the same if that constant holds the value "item_new_friends". I need to confirm its value before relying on it. Other places that build or compare this username probably still need a look too. A test should check that a user with the special username gets an empty header. It should also check that a digit-leading name still gets "#".